When a scan fails in this runnable, the scanner does not come back in a clear, readable way. The cases are "no free places", an unparseable response, and a server connection error. Each error branch looks up the DecoratedBarcodeView, by either zxing_barcode_scanner or qr_code_scanner, and calls a single-letter method named c(). Nobody reading it can tell that this is meant to restart scanning. After any of these errors, the user should be able to scan again right away, and the code should plainly show that the scanner is being resumed.

Every failure branch in ActivityActionRunnable.run ends the same way. Some branches show a Toast, such as "Нет свободных мест" or the message about not being able to process the response. Others call QuestScreen.showDialog with the connection-error text. Each then finds the DecoratedBarcodeView, null-checks it, calls c() on it, and returns. The purpose is clearly to let the user try another scan, but the name c() gives no hint of that. So whether the scanner actually restarts depends on something the reader can't check from this file.

I want each of these calls to be DecoratedBarcodeView.resume(), the library's public method for restarting the camera preview and decoding. I'll keep the lookup and the null check in every branch exactly as they are. The view ids stay unchanged: the first three branches use R.id.zxing_barcode_scanner and the connection-error branches use R.id.qr_code_scanner. The early return after the resume stays too. I could pull the repeated find-and-resume into a helper. I'm not doing that here, because the branches look up different view ids and use different activity references (this.activity versus a local activity). A straight rename is the smallest change that keeps behaviour easy to compare.

There are edge cases. If the view isn't in the current layout, findViewById returns null and the branch just returns, same as today. Calling resume() on a view that was never paused should be harmless in the zxing-android-embedded API, but I still need to confirm that in the version the project depends on. I also need to confirm that c() really mapped to resume() and not to some other lifecycle method. The rest of the project probably calls c() in other places, such as the scanner activities' onResume or the scan callbacks. Those call sites need the same treatment, and the dependency has to expose resume() under that name, so both of these need checking.

For a test, I'd trigger each error branch with an activity whose layout contains the matching scanner view. Then I'd check that the view goes back to an active, decoding state after the Toast or dialog. I'd also cover the case where the view is missing and confirm no exception is thrown.